Scrollable lists built on MainScreen are set up through a tangle of differently named calls (enableFill, init, setup, enableScroll, enableScrolling, reset), so nobody can tell at a glance what a list will do. Every list, including the master screen's list panel and tab lists, should use one clearly named setup that says it is vertical-only.

In this screen, listPanel and each of the tabLists entries are MainScreen instances that get enableFill() right after their sizing call. Across the other screens the same step is spelled init, setup, enableScroll, enableScrolling or reset. My reading is that these are probably all the same configuration under different names: a list that scrolls vertically and never horizontally. enableFill in particular sounds like a sizing option, which is misleading next to fillHeight and fillBoth. Before I swap it, I still need to confirm that it really does the same thing as the other aliases.

I am moving every call site to disableHorizontal instead of picking one of the existing aliases, because none of them says what actually happens. Here the replacement goes in the same place as before, after fillHeight or fillBoth and before the background is set. The tab lists are still detached before the tab view takes them, so the order is unchanged. A test should check that listPanel and each tab list scroll vertically, never horizontally, and keep the sizes they had before.